Opening the reader from a comic's details page only passes the comic id. The reader does not start at the chapter from the reading history, and it lacks an up-to-date chapter list that includes bought chapters. It should open with the comic, the current chapter list and the history's chapter. The existing comic-list test needs to keep passing under that flow.

In this test, clicking iconFour on the details activity used to start ComicReadActivityV2 at once, through Router.open with only "comicId". I am changing the details activity so the click first requests the chapter list through ReadApi.chapters. On a successful reply with code 200 and data, it stores the decoded list in AppData.pendingChapters. Whether or not that succeeds, it then opens the reader with the comic JSON and the history's chapterId, if there is one. The start is now asynchronous, so reading getNextStartedActivity right after performClick would probably find nothing.

The test therefore has to wait with TestApp.await until peekNextStartedActivity is non-null before it checks the class and the "105" extra. It should also check that the pending list was filled for work 105. The reader is never started here, so nothing consumes pendingChapters. I reset it to null so later tests do not inherit a stale list. The history and unlock behaviour belongs in a separate reader test.